The local variable holding the CookieSyncManager is misspelled as "cookieSynkManager" in the core class's cookie-clearing code, and the web view activity has the same typo. It should read "cookieSyncManager" in both places so the code is easier to read and search, with no change in behavior.

In ValdelixCore, a Runnable is posted to the main looper. It creates a CookieSyncManager through createInstance with the settings context and starts syncing. It then gets the CookieManager, turns on cookie acceptance, and removes expired, session and all cookies before calling sync. The local variable that holds the sync manager is named "cookieSynkManager". That is only a typo. It does no harm at runtime, but it makes grepping for the sync manager unreliable. ValdelixWebViewActivity uses the same misspelled name.

The fix is a rename. I keep the call order, the createInstance versus getInstance choice, and the cookie calls exactly as they are, because this is about naming only. The variable is local, so nothing outside these methods can depend on it. The same rename goes into the activity's cookie sync block, including the sync call inside its per-cookie loop. No new test is needed; the code compiling is enough to confirm that every use was updated.